The binding model (FieldBinding, and Parameter alongside it) describes types with a local types package of Type, RawType and WrapperType. The code generation uses JavaPoet. Bindings should carry JavaPoet's type representation directly, so types flow into generated code without keeping a parallel type model.

FieldBinding currently stores a types.Type, hands it out through getType, and derives a types.RawType in getRawType. If the type is a WrapperType it takes rawType, otherwise it casts to RawType. Anything else throws ClassCastException, as the comment says. I am switching the field, the constructor and getType to com.squareup.javapoet.TypeName. getRawType then returns a ClassName, either from a ParameterizedTypeName's rawType or by casting. That mapping is direct: ParameterizedTypeName plays the wrapper role and ClassName the raw one. I am keeping the same unchecked-cast behaviour rather than adding new handling.

Other TypeName kinds, such as primitives, arrays, type variables and wildcards, still reach the cast and throw. That matches today's failure mode, so I am only updating the comment. Parameter needs the same type swap. Callers that build these bindings or consume getType and getRawType probably need a look, since they may still construct or expect the old types. A test should check that getRawType returns the raw ClassName for a parameterized type and the same ClassName for a plain class.